Every presenter has to cast its mModel field to its own model type before it can make a request, for example when LoginPresent calls getLogin, OauthsLogin or sendCode. These casts clutter each call. A wrong model type only surfaces as a runtime failure. Presenters should see mModel already typed as their model, so the calls read directly and a mismatch fails at compile time.

Right now LoginPresent wraps every request in ((LoginController.LoginModel) mModel) before calling getLogin, OauthsLogin or sendCode. The same pattern appears across the presenters: NoticePresenter, PaySuccessPresenter, PromotionPresenter, HomeWorkInfoPresenter and others. The field's declared type evidently lacks those methods, so each call site asserts the type by hand. If a constructor ever wired in the wrong model, the error would only appear as a ClassCastException when the request fires. I want mModel typed per presenter, probably by parameterising the shared presenter base over its model type. Then every one of these calls becomes mModel.method(...) with no cast. Keeping the casts and adding a typed getter on each presenter would spread the same boilerplate further, so I won't do that.

The declared model type has to match what each call needs, and in some presenters that is not its own contract. MyGroupListPresenter uses GroupListContract.IGroupListModel. MyLearnRecordPresenter and MyLearnFacePresenter use MyLearnContract.IMyLearnModel. MyLearnLivePresenter casts to the concrete MyLearnModel for getBjyToken and getLiveCourse. The contract base classes, and any presenters I haven't touched yet, still need a look. The comment in MyGroupListPresenter that describes the cast should lose that part. Requests, loading states and callbacks stay as they are. The main check is that the project compiles without casts. A test should confirm that each presenter still issues its request through the model its constructor sets.